When the main screen is closed while it is still waiting for the secure-settings permission, its once-a-second permission check keeps running on the main thread and holds onto the dead screen. The check should stop as soon as the screen is destroyed, so nothing keeps firing or keeps the activity alive after it is gone.

Today, MainActivity's pollWssPermission re-posts itself on `handler` every second until hasWriteSecurePermission reports true. If the permission is never granted, onDestroy only tears down the billing client, so the pending callbacks keep running on the main looper against a finished activity. I plan to clear all of the handler's callbacks and messages in onDestroy. The guard against a null handler covers a screen that is destroyed before the handler was ever created. Removing everything, not just the poll runnable, fits because nothing on that handler should outlive the screen. The comment on pollWssPermission should also say that polling ends on destroy.

The test extends the existing permission case. It denies the permission again, starts a fresh activity, sends "anicompleted", and waits so that polling begins. It then pauses, stops and destroys the controller and advances the clock. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued. That needs the new imports for Looper and Duration.